A numeric multi-line EditText, set up with setMultiNumberLine, does not accept line breaks. Users can type digits but cannot start a new line. Line breaks should be allowed between the digits, other characters should still be rejected, and the field should keep its multi-line text keyboard.

Right now setMultiNumberLine sets inputType to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and then assigns a DigitsKeyListener built from NUMBER_FLAG alone. That listener filters out every character not in its accepted set, so "\n" is dropped. Assigning the listener also probably resets the input type to the listener's numeric type. That would undo the multi-line flag set just above and bring up a number keyboard without Enter. So the inline comment claiming the input type still allows multiple lines is likely wrong.

The fix has two parts. First, build the listener from NUMBER_FLAG plus "\n", which keeps the digit filtering. Second, call setRawInputType with the text and multi-line flags after the listener is set, so the keyboard type is restored without replacing the listener. Doing the steps the other way round would not work, because the listener assignment comes last and overrides the type. I'll fix the comment too.

A test should append "12\n3a4" and expect "12\n34", showing that the letter is dropped and the break is kept. It should also assert that getInputType still contains TYPE_TEXT_FLAG_MULTI_LINE.